The video player still pulls its reserved character table from the standalone `util.CharacterTable` class, outside the app's own utility package. That table should come from the app's shared utilities instead, so the player no longer depends on that separate class.

When the media ID differs from `lastMediaId`, the player writes `videoPlayerLastResourceId` through a `SharedPreferences.Editor`. In that same block it reads `CharacterTable.CHARACTERS` into a local `characters` array, then calls `editor.apply()`. The `characters` local is never used after that, as far as this block goes. The only reason the import of `util.CharacterTable` exists is this reference. The goal is to read the table from the app's own `app.util3` helpers. I will point the reference at `AppUtils.reservedChars` and import `AppUtils` next to `HttpClients`. I am not moving the whole class, because `app.util3` already holds shared helpers such as `HttpClients`.

This only works if `AppUtils` exposes `reservedChars` as a `Character[]` holding the same contents. That needs checking in the other files, along with whether any other callers of `CharacterTable` must move too. The local `characters` looks unused and might be droppable, but I am keeping this step to a swap of the source. The preference write and its media-change guard stay as they are. A test should confirm that the last resource ID is still saved only when the media ID changes.